Every time the video view prepares a video, for example when it switches between the light and dark video, it wraps the texture in a fresh Surface and never releases the previous one. These surfaces pile up and leak native resources. Each prepare should free the surface from the earlier one.

Right now the prepare path picks a data source, calls setDataSource on mediaPlayer, and then passes setSurface a Surface built inline from surfaceTexture. Nothing keeps a reference to that Surface, so it can never be released. When the view prepares again, probably on a theme change where darkVideoPath is chosen over videoPath, or on reuse, another Surface is created and the old one is dropped unreleased. Surface holds native buffers, so leaving them to the garbage collector is not enough.

I'll store the surface in a field, and before creating a new one I'll release the old one if it exists. Recreating only when surfaceTexture changes would be more involved, and always releasing and rebuilding keeps this path simple. Other teardown code, probably onSurfaceTextureDestroyed and wherever mediaPlayer is released, still needs a look so the stored surface is released there too and set to null. A test should prepare twice and check that the first Surface is released while the current one stays valid.